The charts, explore and home screen callbacks hold their navigation target as an app-specific holder type rather than the real navigation controller the screens are given. Each callback should take and keep the standard navigation controller directly, so actions run against the real navigation stack.

Today ScreenSupplier2 is a no-argument Function0 that runs one of six actions chosen by classId. It keeps its callbacks field typed as MenuStateHolder from app.navigation, and its constructor takes that type. The sibling lambdas for charts, explore and home items (ChartsItemContent, HomeGridContent, ScreenGridContent, ListScopeContent, HomeItemAction, HomeComposableLambda) use the same holder. So every action is routed through this wrapper instead of the controller itself, and the actions probably need real navigation calls.

I will retype the field and the constructor parameter to androidx.navigation.NavController and swap the import. I leave classId handling and field order alone. The other lambdas have to move to the new type together, and where ScopeHolder appears it becomes CoroutineScope, otherwise the call sites will not type-check. I still need to check every place that builds ScreenSupplier2 and passes the controller. A test should confirm that each classId branch calls navigation on the NavController it was given.